The blur layer composable in `BlurLayerKt` does not build cleanly against the Compose API the rest of the project uses. Some imports use short package names (`b0.SizeKt`, `r0.Updater`, `p2.Dp`) while their neighbours use full `androidx` packages. Several member calls use descriptive names, such as `setTargetState`, `getTopStart`, `getConstructor` and `getColorScheme`, that the referenced classes do not appear to expose under those names here. I want the file to resolve consistently so it compiles. Its runtime behaviour must stay the same: the same visibility transition, box layout and half-transparent tint over the bitmap.

Right now `BlurLayerKt` mixes two naming worlds. Most imports are full `androidx` paths, but `SizeKt` comes from `b0`, `Updater` from `r0` and `Dp` from `p2`. Inside the body, two `SkippableUpdater` references are written fully qualified as `r0.SkippableUpdater`, and the tint colour is built through `i1.h1_2.o`. The member calls go the other way. They use long descriptive names: `setTargetState` on the `MutableTransitionState`, `Alignment.Companion.getTopStart()`, and on `ComposeUiNode.Companion` the calls `getConstructor()`, `getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()`. The colour scheme comes from `MaterialTheme.INSTANCE.getColorScheme(...)`. Meanwhile `Updater.a` and `Updater.c`, `ColorFilter.Companion.c` and `.x()` on the colour scheme already use short member names. So the file is half in one convention and half in the other, and it does not resolve as a whole.

The fix is to make each reference match what the classes actually expose in this build. The imports switch to the `androidx` packages: `androidx.compose.foundation.layout.SizeKt`, `androidx.compose.runtime.Updater` and `androidx.compose.ui.unit.Dp`. The stray qualified `r0.SkippableUpdater` references become plain `SkippableUpdater`, which the file already imports from `androidx.compose.runtime`. The member calls move to the short names the classes offer: `g(isVisible)` on the transition state, `o()` for the alignment, `a()`, `d()` and `f()` on the node companion, and `a(...)` on `MaterialTheme`. The tint becomes `Color.o(...)`. I need to confirm `Color` is actually imported in this file, because I only know the other imports around it. If it is missing, I add it.

I could instead rewrite every member call to the long descriptive names, which would read more nicely. But the calls that already work here, `Updater.c`, `ColorFilter.Companion.c` and `.x()`, show that the classes this file compiles against expose the short names. Inventing long names would just move the breakage. The meaning of each short name is not obvious, though. Before settling on each one, I want to check it against the class to make sure it is the same member. That means `g` must be the target-state setter, `o` the top-start alignment, and `d` and `f` the measure-policy and composition-local setters, in that order. Swapping `d` and `f` would compile but set the wrong thing.

Other files in the same package are being touched in the same pass, probably toward one consistent set of references. I should not assume their convention matches this file's. I only need this file to resolve and keep its behaviour. `SizeKt` and `Dp` still need a look to see whether anything in the rest of the file uses them. If nothing does, the imports are harmless but could be dropped. Since they are referenced elsewhere, fixing them is the safer choice.

The arguments must stay untouched. The tint keeps its alpha of 0.5f with the trailing defaults mask `14`. The group keys such as 733328855 and -1323940314 stay as they are. The materializer is still invoked with the wrapped composer and 0. Only names change, not values or call order.

A test should compose the blur layer with `isVisible` true and then false. It should check that the transition state's target follows the flag and that `becameNotVisible` fires once hidden. The bitmap should be drawn at the top start of the box and tinted with the scheme colour at half alpha. At minimum, the module has to compile with no unresolved symbols in this file.